After the match center screen is recreated, for example after a configuration change or process restore, the football and basketball pages can end up as fresh instances that are not the fragments actually on screen. The selected sport can also stop tracking swipes. The screen should keep its existing pages and follow the current page.

Right now mFragmentList is always filled with new instances from MatchFragment.getInstance() and MatchBasketBallFragment.getInstance(). When the view pager's adapter restores state, the child fragment manager probably hands back the previously attached fragments. So any code that calls into mFragmentList talks to detached copies rather than the ones the user sees. I want to walk getChildFragmentManager().getFragments() after building the list and swap in any restored fragment whose class matches an entry. Matching by class works here because each sport has its own distinct fragment class. If nothing was restored, the loop does nothing and the new instances stay. The cast to RBaseFragment should hold because a restored fragment only replaces an entry of the same class. I'm choosing this over tag lookups because the pager's tags are an adapter detail.

Separately, onPageSelected calls updatePlayMenu() without recording the position. If updatePlayMenu reads selectSportType, it probably works from a stale sport after a swipe, so I'll set selectSportType = position first. A test should recreate the screen and check that mFragmentList holds the attached instances. It should also check that swiping updates selectSportType before the menu refreshes.